Several Robolectric test classes each carry their own copies of the same helpers: draining the main looper, building and storing a MyView row, and clicking through Main2Activity's drawer. The settings tests even reach into the projects tests to open a drawer section. Each copy drifts on its own, and a change to one test class can break another. I want these tests to rely on one common set of helpers and stop depending on each other. What the tests check, and the data they store, should not change.

Right now the settings tests define a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). They open the Настройки and Проекты sections through ProjectsTest.clickSection. Their element() helper creates a MyView in ADD mode, sets id, tsid, typeView, the display fields, arg8 as "cmd" + id, and sendDown, then calls viewDb.addView and returns the view. The other test classes duplicate the same looper idling and row building, so I'm collecting these into StartTest and having every class import them from there.

In this class I import idle statically from StartTest and drop the Looper import. I replace the clickSection calls with a small local section(main, title) that hands the activity's decor view and the title to StartTest.click. That way the settings tests no longer depend on ProjectsTest, whose helpers are also being trimmed. element() now gets its base row from StartTest.element(id, tsid, type, "cmd" + id, sendDown) and then sets x, y, arg4, colours and text. The shared builder probably already inserts the row. So I persist the extra fields with viewDb.updateView, not a second addView, which would likely fail or duplicate the id; this is worth confirming against StartTest and MyViewDb. Nothing seems to use the returned view, so element() can return void, but I still need to check every caller.

The tests themselves are the check. The settings round trip must still read demoMode, autobtoff and showToast as true and confirmDelete as false, and the checkboxes must still show the flipped values after returning to Настройки. The dump comparisons over stored views confirm that building the row in StartTest and updating it stores the same fields as before, including arg8 and sendDown.